The API entity classes, ErrorResponse among them, mark their JSON field names with an unclear annotation, n9.c_2. Gson should map these fields using its standard SerializedName annotation, so that parsing server responses like error bodies plainly relies on the library, and the code is readable.

Right now ErrorResponse tags statusCode, error, message and errorMessages with c_2 and the JSON keys "status", "error", "message" and "error_messages". It is unclear what c_2 is or how Gson would treat it. Gson honours its own SerializedName, so I want that annotation on these fields. Renaming fields or writing a custom adapter would be heavier. Swapping the annotation keeps every key string exactly as it is. Here the annotations have no use-site target, while Package uses @field:. SerializedName probably still lands on the backing field, but that is worth confirming. The private statusCode must still be filled.

The same import and annotation swap is needed everywhere c_2 appears, including ErrorListResponse, Package, Price, the response wrappers and GoalParams. The Parcelable code stays untouched. A test should parse a JSON error body and check that all four fields, including the nullable list, come through. It should also check that a parcel round trip is unchanged.